After pressing the shutter on the take-one photo review screen, a progress dialog appears and often never goes away. It is dismissed only when the whole shot succeeds, so when the camera returns no image data, the captured image cannot be decoded, memory runs out, or the thumbnail fails to load, the dialog stays on screen and blocks the user. Sometimes it also sticks after a normal shot because the thumbnail callback never arrives. Every way a shot can end should dismiss the dialog, so the user can keep working or retry.

Right now the shutter click calls cameraPreview.takePicture(pictureCallback) and then PhotoReviewDataManager.getInstance2().showProgress(context). The comment there says the dialog is dismissed only on a fully successful shot, and the code matches that. In onPictureTaken, null data returns at once. A null result from ViewUtils.decodeOrientedBitmap also returns. The OutOfMemoryError catch logs and shows a toast. None of these paths dismisses the progress dialog. In the thumbnail path, the Picasso Target's onBitmapFailed is empty, so a failed load also leaves the dialog up.

The intermittent hang after an otherwise good shot has a second cause, I think. The Target is an anonymous object held only in a local variable inside the callback. Picasso probably keeps targets weakly, so once onPictureTaken returns, nothing holds the Target strongly. It can be garbage collected before onBitmapLoaded runs, and then nothing dismisses the dialog. I will keep the Target in an instance field, thumbnailTarget, so it lives as long as the view. The field is reassigned on each shot. If an older load is replaced that way, that is acceptable, since only the latest thumbnail matters.

For the failure paths I will call dismissProgress directly at each early exit: the null-data return, the null-bitmap return, the OOM catch, and onBitmapFailed. A try/finally around the whole callback looks simpler, but it is wrong here. On success the dismissal has to wait for the asynchronous Picasso load, and a finally block would close the dialog before the thumbnail arrives. So each exit gets its own explicit dismissal, and the success path stays with the Target callbacks. I also need to update the comment at the shutter case so it says the dialog is dismissed when the shot completes or fails. Calling dismissProgress when the dialog may already be gone should be harmless, but whether it tolerates that still needs a look.

Tests should cover each path. Passing null data to onPictureTaken should dismiss the dialog. A decode that returns null should dismiss it. An OutOfMemoryError during decode should dismiss it and show the memory toast. A failed Picasso load should dismiss it through onBitmapFailed. One more check matters: after a successful capture, forcing garbage collection before the load finishes should still end with the thumbnail shown and the dialog dismissed, which shows the stored Target survives.